The order list for goods awaiting delivery still fetches its pages over plain http when the user pulls down or pulls up to refresh. Other order screens are moving their API calls to https, and this list should do the same so every order request uses one scheme.

In DeliveGoodsFragment, the OnRefreshListener builds the order list URL in two places. onPullDownToRefresh and onPullUpToRefresh both call requestPageData with an http address that carries page, hash and state=2. onPullUpToRefresh increments page before it builds the URL. The fix is to change only the scheme to https in both calls and leave the path, the query parameters and the page handling exactly as they are. The repeated literal suggests pulling the base URL into one shared constant. ReceiveGoodsFragment hard-codes its own addresses in the same way, though, so I'm keeping this a scheme-only edit to match that file and to keep the change narrow.

Other places in this fragment may also build http URLs, such as the first page load or an order action. Those need a look so none are missed, and the same goes for the remaining order screens. A test should capture the URL passed to requestPageData from both refresh callbacks. It should assert that the URL starts with https and that page, hash and state=2 are unchanged. It should also check that a pull-up requests the incremented page.